When a tab icon URL returns something that is not an image, such as an error page, the icon download crashes instead of failing cleanly. Connections and file streams can also stay open after a failure. Callers should just get no icon, and no resources should leak.

TabIconManager opens the connection and decodes the stream with BitmapFactory.decodeStream. It then writes the bitmap to outputFile as JPEG at quality 100. The input stream is never closed and the connection is never disconnected. decodeStream returns null for content it can't decode, so bmImg.compress throws a NullPointerException. The catch only handles IOException, so that escapes to the caller. If compress or flush throws, fos is never closed either.

I'll close the stream and disconnect right after decoding. A null bitmap becomes an IOException, so the existing catch returns a null drawable, just as it does for network failures. The write goes in try/finally so fos always closes. A separate catch for NullPointerException would hide real bugs, so I won't use one. SplashImageManager has the same pattern and needs the same fix. A test should serve non-image content and expect null without any exception.